When a VideoMaterialView is torn down, only the Aliyun player gets released. The metadata retriever, the Surface handed to the player, and the cached SurfaceTexture stay alive. Views that are created and destroyed repeatedly then leak native resources. Teardown should free everything the view owns.

Today the release path calls stopPlayer() and then aliyunVodPlayer.release(), and that is all it frees. When the SurfaceTexture first becomes available and surfaceTexture is null, the view wraps it in a new Surface, passes that Surface to setSurface, and caches the texture in surfaceTexture. Later attaches reuse the cached texture. Nothing keeps a reference to that Surface afterwards, so it can't be released. The metadataRetriever is also never released. All three hold native buffers, so each discarded view leaks until finalization, if it is reclaimed at all.

I'll keep the Surface in a new nullable field when it is created. In teardown, after the player is released, I'll release the retriever, then the Surface, then the texture. Releasing the player first means it no longer renders into the Surface when that Surface goes away. Null-safe calls cover the case where the texture never became available. Because surfaceTexture is cached on purpose so it can be reattached, I release it only here and not when the texture view detaches. A test should check that calling release leaves nothing further in use.